The packing history filter screen no longer builds. Its four suggestion boxes (flow card, batch, box number, material) still call the old search methods and list names, which the packing view model now shared by the packing screens no longer has. The screen should move to that view model's paged, per-field loading, as the packing filter screen already does. Typing should show suggestions for the current text only. Clearing a field should stop listening and hide its list. Results from an earlier query must never appear in the list.

Today each suggestion field in the history filter's text listener follows the same steps when its listening flag is on. It clears the matching field on filterBean. If the text is not blank, it takes its observer off a list on the view model, calls a search method with the text, and puts the observer back on the list. The pairs are cardList with searchCard, batchList with searchBatch, boxList with searchBoxNo, and materialList with searchMaterial. If the text is blank, it takes the observer off and hides the matching recycler.

The packing view model is now one class with paged LiveData fields: flowCardPages, batchPages, boxPages and materialPages. Each has a matching load method: loadFlowCardPages, loadBatchPages, loadBoxPages and loadMaterialPages. Each load method replaces its field with a fresh LiveData from the repository. The old names are gone, so this screen has to move to the new ones.

The order of the steps is what keeps stale results out, and it carries over unchanged. The observer comes off the current LiveData first, then the load method swaps in a new one, then the observer goes onto whatever the field now holds. If I observed before loading, the observer would sit on the old query's LiveData. If I skipped the removal, the observer would be registered twice. The comment above the card branch describes this order but still names cardList and searchCard. The packing filter screen uses the same remove, load, observe steps. I could keep the old names as aliases in the view model, or wrap the fields in a switchMap so the activity observes only once. But aliases would leave two names for the same thing. A switchMap would reshape every screen that uses this view model. So I keep the activity's structure and only rename.

Edge cases. On the blank-text path, the observer must come off the same field the non-blank path observes, or the list could fill again after being hidden. The non-listening else branches, for example when batchListening is false, stay as they are. I still need to check that mCardObserver, mBatchObserver, mBoxObserver and mMaterialObserver are typed for NetStateResponse of a PagedList of the right bean. If the old lists carried a different payload, the observers and their adapters need changing too. Any other place in this activity that touches the old names, such as the initial observe calls, also needs a look.

A test should cover these behaviours. Typing in each field shows suggestions for that text. Typing again quickly shows only the latest query's results, never a mix. Clearing a field hides its recycler and later results no longer reach it. Each field's observer is attached to at most one LiveData at any time.